The tab listener in package app.meters.ui is still written against an in-house tab and pager API. It implements tablayout.TabSelectedListener, takes tablayout.ProcessState objects, and drives a pager.ViewPager. The rest of the screens are moving to the AndroidX and Material components, such as RecyclerView and the Material TabLayout. This listener needs to work with the Material TabLayout and the AndroidX ViewPager so tabs can be wired to the new widgets. Selecting or reselecting a tab must behave exactly as it does now.

TabLayoutListener has two kinds, set by its kind field. With kind 0, target is a ContainerTabsFragment. On selection or reselection it looks up the fragment's tab Pair at the selected position and calls fragment.onTabSelected, skipping a null state. For any other kind, selection moves a pager to state.position. Reselection does nothing there, and unselection is an empty method. That method is private and has no @Override, so it probably does not take part in the old interface at all.

The fix is to implement com.google.android.material.tabs.TabLayout.OnTabSelectedListener. Its callbacks take a TabLayout.Tab, whose position comes from getPosition() rather than a public field. onTabUnselected has to become a public override, because the Material interface declares it. The cast in the default branch changes to androidx.viewpager.widget.ViewPager. I could write an adapter that turns Tab into the old ProcessState, but that keeps the old types alive for no benefit. Changing the listener itself is simpler.

The default branch of onTabSelected still calls getPosition() with no null check, the same as before. The kind 0 branches keep their null guard. Every place that constructs this listener, and the layouts that host the tabs and pager, probably need to move to the Material and AndroidX widgets in the same pass. That needs a look. A test should cover three things: selecting tab i on kind 0 calls onTabSelected with getTabs().get(i), reselecting does the same, and on the pager kind selecting tab i sets the ViewPager's current item to i.